Several operations in the cross-section profile editor give wrong results. Attaching a section that ends on our first vertex repeats that shared vertex. A line of only two points inside one grid segment is dropped from the layer calculation. Holes are not cut out of section areas unless region areas already exist. Renaming lines always reports zero renamed. Undo after "Linie anpassen" does not restore the earlier point. A failed PLine export shows no message and may leave the file open. Each of these should behave correctly so that sections, layers and exports can be trusted.

Start with attachSegments. When another profile ep connects in front of ours, both prepending branches walk ep.getPathPoints() from size()-1 down to 0 and insert each point, and its segment from ep.getSegments(), at index 0. The last point of ep is the vertex it shares with our first point, so it ends up in the path twice. I want both loops to start at size()-2. Then the shared vertex appears once and the matching entry in holes is skipped with it. A test should attach a two-point section ending at (0,0) to a section that starts there, and then expect three points with x values -60, 0 and 60.

In splitByGrid, the result array is built only when chunks.size() > 2. The comment says fewer than three mapped points give null. A two-point line that falls inside a single grid segment therefore yields null, and the layer calculation never collects it. Two points are enough to describe a line, so the threshold becomes > 1 and the comment changes to match. The test runs cacheSegments for "Clay" and expects one entry from getSections whose array length is 2. In the caller that loops over lineNames, mesh is only assigned when notches is not null. A line that returns null can therefore inherit the previous line's mesh. Resetting mesh to null before each split fixes that.

Area subtraction is currently gated on this.regionAreas.size() > 0. That is unrelated to whether any holes exist, so holes are ignored on the first pass. The condition that matters is holes.size() > 0. The loop keeps stepping by 2, because the areas sit at even indices of the pair list.

In correctToSection, the three branches push undo at different points. The first and third push it after pp1.y has changed or a point has been inserted. The second pushes it after the rebuild. All three call pushUndo after the change, so undo snapshots the already-corrected line. Moving pushUndo ahead of each modification makes "Linie anpassen" restorable.

There are several smaller issues. The rename method pushes undo and replaces matching names but never increments count, so callers always get back zero. It needs a block around the replacement that adds one. In the reverted branch of the path construction, moveTo uses -(valueRange.max+10), which is the same value as the non-reverted branch. A reverted fill should start beyond the minimum instead, so it should use -(valueRange.min-10).

For the PLine export, the writer is declared inside the try. An exception skips out.close() and leaves only a stack trace. I want to declare out before the try and show a JOptionPane error titled "PLine-Datei nicht erstellt" with the exception message, using String.valueOf because getMessage may be null. A finally block closes the writer when it is not null. The normal path still calls close inside the try, and closing a PrintWriter twice is harmless. The busy cursor is still reset after the block.